The row icon callback in the news activity still imports the old unit value and serializable marker. The sibling row-binding callbacks now use the current runtime names, and the build breaks if this one is left behind. It should compile against them, with unchanged behaviour.

Right now SetIconFunction extends OneArgFunction, implements ScalaSerializable, and returns BoxedUnit.a from apply after calling setImageResource with the stored iconRes. The other callbacks in this package are moving to the unit singleton bmw.a and the marker interface Serializable2. Those include the title, summary, updated-time, add-item and open-entry functions, plus the adapter refresher and activity callback. This class should follow the same move so it keeps linking against the same runtime. The name bmw is unclear, but it plays the same role here.

I only swap the two imports, the implements clause and the return value. Casting the argument to ImageView, calling setImageResource, serialVersionUID 0L and the 0-means-blank contract all stay as they are. Any remaining ScalaSerializable or BoxedUnit users elsewhere still need a check. A test should bind a row and confirm the icon is set and that apply returns bmw.a.